The static lists that the order complaint and order comment screens share, together with the label adapter, are named pendingList and historyList. Nothing about those names says that one holds the selected label names and the other the selected label ids, as strings. The same problem shows up with ListHolder.tempList, which holds the thumbnail URLs of the selected photos. Please rename these holders so each name says what it holds. Behaviour must not change.

On this screen both SharedLists lists are cleared when the screen opens. Each label click appends the label name to pendingList and appends "" + flId to historyList, in the same order. On deselect, both are removed by value, and only the first equal entry goes. Submit joins pendingList with "," into evaluation. MeOrderCommentActivity does the same thing, and MeOrderLabelAdapter draws a label as selected when its flId string equals an entry in historyList. The names hide all of this. A reader has to trace three classes to learn that "history" means the selected ids.

I want a pure rename to selectedLabelNames and selectedLabelIds, and the same approach for ListHolder.tempList, which becomes selectedThumbList. I'm not touching the structure of the code. Pairing name and id in one list of objects, or moving off raw static lists, would be cleaner. It would also change how the adapter matches ids and how submit joins names, and that is more than this task asks for. The existing quirks stay as they are: a label added twice keeps one copy after a single remove, and ids must remain strings so that equals-based removal and the adapter's match keep working. The comments in this file need their names updated too.

Every reference has to move together. That covers both activities, the adapter loop and its class comment, the SharedLists declarations, and the ListHolder users in PhotobuyOrderActivity and PhototobuyActivity. A quick project-wide search for the old names should find nothing left. A test should pin down that selecting and then deselecting labels produces the same joined evaluation string and the same highlighted rows as before.